Several spots in GameMenu put a value into a temporary local that is used exactly once, right on the next line: the error messages built with a StringBuffer in the help, loading-picture and sound-picture error paths, the three promo strings on the "more games" screen, and the soundBtnClip index in the settings screen. These one-shot locals add clutter and, on a small device, pointless local slots. The code should be tightened so those values are passed directly where they are used. What is printed or drawn, its position, and the settings arrows must stay exactly the same.

Right now GameMenu often builds a value, stores it in a local, and hands it off on the next line. In the catch blocks for the help mode, the loading picture and the sound picture, a message is assembled with new StringBuffer().append(...).append(...).toString(), stored in String s, and then passed to System.out.println. The "more games" screen assigns three literals, more, wap and game, and then draws them. In the settings screen, when settingsCursor is 0, soundBtnClip is set to btnRight for a getImage(49 + ...) call and then set again to btnLeft for a getImage(51 + ...) call. None of these locals is read anywhere else.

The change is to inline each one at its single point of use. This is a behaviour-neutral tidy-up. The main risk is changing evaluation order or dropping a side effect, and neither can happen here. The StringBuffer chain still runs in the same order, and each catch block keeps its own exact prefix text, including the trailing "e" versus e.getMessage() difference. The drawString calls keep their order: wap at y 161, the middle string at 133, then the first string at 115. Each keeps its x of 120 and its HCENTER | TOP anchor. In the settings branch, getImage(49 + btnRight) and getImage(51 + btnLeft) read the same fields at the same moments, and each is still followed by its drawImage of smallBank.image.

I could go further and swap the StringBuffer chains for plain string concatenation, or pull the promo literals into constants. I won't do that in this pass. Concatenation would compile to much the same thing, but the aim is only to remove one-use locals with the smallest possible edit. Keeping the explicit StringBuffer form also keeps the risk of any output difference at zero.

Edge cases are few. soundBtnClip was reassigned between its two uses, so I have to make sure the second getImage gets btnLeft and not the earlier btnRight. The literals include non-ASCII text, so I'll copy them character for character and not retype them, and the file encoding has to stay as it is. Nothing outside these methods refers to these locals, so no other file needs to change. The surrounding code, such as the moreLogo draw, the softkeys, logoLoader.closeStream and System.gc, stays as it is.

This class is hard to unit-test because it needs a Graphics and a canvas. The useful check is that the compiled output still builds and that the behaviour is the same. On an emulator, the "more games" screen should show the three lines in the same places. With settingsCursor at 0, the settings screen should show the same two arrow images. Forcing a resource-loading failure should print the same error text as before. If a recording Graphics stub is available, it could check the exact sequence of drawString and getImage arguments.